Two problems on the create-invitation screen. First, when invitation location checks are on, the user is asked to turn on GPS again and again while they interact with the form, because the prompt fires every time the screen redraws. It should appear once when the screen is shown. Second, validating the form can wrongly fail with a schedule error. A schedule error left over from an earlier submit attempt still counts, even when the newly chosen start day has no entry in the schedule. Each submit should judge the schedule only from the current input.

In the submit handler, the code gathers `validationResults` from the date and unit checks. If `startDate` is set, it then walks the schedule for the matching weekday, which the schedule marks as closed with "-1". After that walk it appends `viewModel.scheduleError.value.first`. Nothing resets `scheduleError` before the walk. If the chosen weekday has no entry, the loop never touches it, so a true value from an earlier attempt still blocks the request. The existing comment admits this. The fix is to set `scheduleError` to `Pair(false, "")` right after `validateUnit()` and before the `startDate` check. That way each attempt starts clean, and only a closed day found in this attempt can set it. I considered clearing it after the request is sent or when the date changes. But resetting at the start of validation is the one point every path goes through. It also covers an empty start date, where the loop is skipped entirely. I'll rewrite the comment to match.

The GPS problem comes from where the code sits. Under `shouldCheckInvitationLocation()`, the composable body builds a `GpsManager` with a callback that calls `startCheckingCurrentLocation()`, then calls `turnGPSOn(gpsSettingsLauncher)`. Any recomposition runs that again: typing, state changes, error updates. Wrapping it in `LaunchedEffect(Unit)` ties it to the composition, so it runs once when this branch enters and not on every recomposition. I'd rather use that than cache the manager with `remember`, because the side effect is the prompt, not the object itself. The permission-denied dialog logic below stays inline, since it is driven by state.

Edge cases: if `shouldCheckInvitationLocation()` flips from false to true, the effect enters the composition then and runs at that point, which is fine. If the composable leaves and comes back, for example on configuration change or navigation back, the prompt shows again. That is probably acceptable. `LaunchedEffect` needs its import. Calling `requireActivity()` inside the effect should still be valid while the fragment's view is composed.

Tests should check two things. Submitting once on a closed day and then again on a day with no schedule entry must not report a schedule error the second time. And when recompositions are triggered, `turnGPSOn` must be called only once.